Several UI test classes (AddVehicleTest, DetailsTest, AccountTest) each define their own private helper. The helper waits for the app's message dialog, reads its title, and dismisses it with the cross. The copies have already drifted. AccountTest's version takes a flag to leave the dialog open, and it closes through its own tap helper. The others always close the dialog and then idle briefly. There should be one shared way to wait for, read and close the message dialog, so every test behaves the same and future tests can reuse it.

Right now AddVehicleTest and DetailsTest each have a private message(). It idles until ShadowDialog.getLatestDialog() is showing and contains R.id.title. It then reads that TextView's text, clicks R.id.ic_cancel, idles 100 ms and returns the title. AccountTest does almost the same thing through its shown() and dialog() helpers. Its version has a close parameter that lets signUp leave the dialog up, and it closes via tap(...) rather than a direct performClick plus idleFor. The helper is really part of driving the app, and AppHost already owns idleUntil and idleFor, so it belongs there rather than being pasted into each test class.

I'll put a message(close: Boolean = true) on AppHost. It uses the same wait condition on the latest dialog and returns the title. When close is true it clicks ic_cancel and then idles 100 ms, the way the AddVehicle and Details copies do. The default keeps every existing call site unchanged in meaning, and AccountTest's signUp can pass its close flag straight through. AppHost needs imports for View, TextView and ShadowDialog.

One edge to watch is AccountTest. Its old close went through tap(), which probably idles in its own way. After the move, closing is performClick plus a fixed 100 ms idle. If anything after a close depends on a longer settle, it would show up as a flaky assertion there. Tests that leave the dialog open keep working because nothing is clicked. After the move I'll delete the three private copies and switch every call to AppHost.message(). I'll also check whether the TextView import and AccountTest's shown() helper are still used anywhere. The existing assertions on dialog titles in all three classes already pin the behavior, so no new test is needed. They just need to pass unchanged.